The generated view-binding classes for the address screens, and many other screens alongside them, refer to ButterKnife helpers through unclear names: a `butterknife.c` package with classes `b_2`/`c_2` and methods called `a`, `b` and `c`. These names do not line up with the ButterKnife library the app builds against, so the bindings do not fit its API. A host that releases a binding through `Unbinder.unbind()` is probably not calling the override these classes provide.

The bindings should use the library's own view-lookup and click-listener helpers. The required-view checks, the click handling and the release behaviour should all stay as they are.

Each binding constructor in this class does three things. It looks up required views and casts them with `c_2.c(source, id, description, type)`. It finds a view without casting via `c_2.b(source, id, description)` and casts an already-found view with `c_2.a(view, id, description, type)`. It attaches click handlers by subclassing `b_2` and overriding `a(View)`. The release method is also named `a()`, even though the class implements `Unbinder`.

The argument shapes match ButterKnife's internal helpers one for one. `c` is find-required-as-type, `b` is find-required, and `a` is the cast. `b_2` plays the role of the library's click listener base, with the abstract `doClick(View)`. I could write local shim classes under those odd names instead. That would keep a private copy of library behaviour that drifts, and it still would not make `Unbinder` dispatch work. Switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` is smaller and follows the library directly. Renaming `a()` to `unbind()` lets the override actually satisfy the interface, which probably declares `unbind()`.

The area row, `stvArea`, is both a bound field and a click target. It must still be looked up once with the combined description string, then cast to `SuperTextView` from that same view, so the field and the listener share one instance. The save button binds only a method. `areaView` and `saveView` stay assigned so their listeners can be cleared on release. The double-release guard that throws `IllegalStateException("Bindings already cleared.")` stays untouched. The handlers still call `target.onViewClick(p0)` with the clicked view.

The same mechanical mapping has to be applied across every `_ViewBinding` class that uses these names. That includes the address manager, the Alipay binding, the publish-goods screen and the shopping fragment. Any code that calls `a()` on an `Unbinder` needs a look, because it should call `unbind()` instead.

A test should pin down several behaviours. Inflating a layout that lacks `stv_area` should fail with a message that carries the description. Clicking the area row and the save button should each reach `onViewClick` with the clicked view. `stvArea` should be the same object that received the listener. A second `unbind()` should throw.